The score mall tests stub the integral group-buy list with only one item. That can't show whether the screen lists every returned entry or keeps each item's own points and price. The stubbed list should hold at least two distinct items so the screens are checked against a realistic multi-item response.

Right now ScoreMallActivityTest replies to /apiv200/tuan/integralTuanList with one entry, tuan_id 88, "双人下午茶", integral 150, price 12. With a single item, a screen that shows only the first entry would still pass. So would an adapter that reuses one row's values. I'm adding a second entry, tuan_id 89, "单人简餐", integral 80, price 5. Its values differ from the first entry in every field, so a swap or duplication between rows would show up. I'm extending the stub rather than writing a new test because the setup (cityHangzhou, the user/index reply with 320 points) already fits.

ScoreSearchActivityTest reuses cityHangzhou but stubs the same endpoint in its own reply, so it gets the same second item only through that stub. That one also has act_id 2 and intro "武林店". Assertions later in these tests that expect a count of one, or that check item positions, probably need a look and an update. The tests should pin down that both titles appear with their own integral and price. With 320 points available, both items cost less than the balance.